The computation and single-thread executors keep their threads alive forever once created, even when no work is queued. That means idle background threads linger for the life of the process and hold resources. Idle threads in these pools should go away after a while and come back on demand.

Right now createComputationExecutor builds a fixed pool with core and max both equal to the CPU count, and createSingleExecutor builds one with both set to 1. Both use a keep-alive of 0 ms. Keep-alive only applies to threads above the core size, and core equals max here, so the threads never time out. After the first burst of work they stay parked on the LinkedBlockingQueue indefinitely.

I am keeping the pool sizes, the unbounded queue, the NamedThreadFactory and the DiscardOldestHandler exactly as they are. The change is to set keep-alive to 60 seconds and call allowCoreThreadTimeOut(true) on each pool, so core threads can also expire. The tempting alternative is to make the core size zero. With an unbounded queue, though, the pool would then never grow past one worker, which would cripple the computation pool. Making core threads time out keeps the same parallelism and still lets the pool shrink to nothing when idle.

To build this, each pool needs a local ThreadPoolExecutor variable so the flag can be set before the pool is returned. allowCoreThreadTimeOut throws if keep-alive is zero, so the nonzero value is required for it to work at all, not just a tuning choice. A test should check that both pools report allowsCoreThreadTimeOut() as true and a positive keep-alive. It should also check that core and max sizes are unchanged, and that a task submitted after the pool has gone idle still runs.